When an ArrayParameter is passed to a native call, the encoder treats it like an ordinary parameter. It should be passed the way composite parameters are, with a length word alongside it, so native code gets the array's size and can read the data correctly.

The static type-code table in ParameterEncoder maps each jniwrapper class to an integer key. ArrayParameter currently maps to stdClassKey. The comment above that mapping even notes that the composite key built just before it goes unused for arrays. Because of that, an array is encoded as a plain standard parameter and its length never reaches the native side. CompositeParameter already uses compositeClassKey, and that path probably emits a type word and a length word before the parameter itself. The fix is to map ArrayParameter to compositeClassKey and to replace the stale comment. Adding a separate array code would be the other option, but it would need native support that I have not confirmed, so reusing the composite encoding is the smaller step.

The test should pin down the exact encoding of a single array. It encodes an anonymous ArrayParameter with getLength returning 12 and an empty push, then checks four things: the result has four entries, the type word at index 1 is 5, the length word at index 2 is 12, and index 3 is the same array object. I should confirm that COMPOSITE_PARAMETER really is 5 and that the composite branch reads getLength.